On the survival rewards screen, tapping the claim button more than once before the screen closes grants the rewards again each time. That gives extra coins and extra packs. A claim should pay out exactly once, however many times the button is tapped.

In SurvivalRewardsView2.onTouchEvent, an ACTION_UP that follows a down inside the claim band pays out every time. The band runs horizontally from mwidth/6 to mwidth*5/6 and vertically from mheight*78/90 to mheight*88/90. Each payout adds half the score in coins and the pack, then saves the records as onBackPressed does. Nothing stops a second tap from repeating all of that. The view probably stays touchable for a moment afterwards, until whatever comes next covers it, so a quick double tap claims twice.

My fix is a boolean field, claimed, on the view. I check it in the hit-test condition and set it at the start of the claim branch, before any reward is granted. Disabling the view or closing it early would also work, but that depends on flow elsewhere and is harder to follow. A flag on the view keeps the guard next to the payout. A tap outside the band still does nothing, as it does now. The test should tap claim twice in quick succession, before the offer covers it, then tap again after idling. It should assert that the coins equal a single claim's worth, 1500.